The nametag render loop copies the current generation into a throwaway local on every iteration before checking and resolving render slots, and template compilation does the same with the engine. These aliases add noise. The code should read directly without them, and behaviour must not change.

Right now, for each entry in the loop, `gen` is copied into `gen0`. That copy is then used in two places: the check that reuses a cached `targetSlot` only when it is present, not invalidated and from the same generation, and the `renderCache.resolveSlot` call. Using `gen` directly makes both read plainly. I could move the alias above the loop instead, but it would still just be a second name for one value. One thing needs a look first. If `gen` is a mutable property that can change during the loop, for example through the existence check or `resolveSlot`, then each per-iteration snapshot would behave differently. I expect it is stable, but I have to confirm that before dropping the alias.

The template-compilation path in the config has the same pattern: `eng` is only another name for `templates`. I'll inline it there too. The same caveat applies, since `templates` is read several times and also compared by identity against the cached engine. A test should show that a cached slot from the current generation is reused, that a stale or invalidated slot is rebuilt with the current generation, and that compiled templates are reused only for the same engine instance.